The home page feed's hero is tested in the signed-in store-and-wallet home test, but the start test for the home feed does not yet hold up against it. The hero carries a link with the same "New arrivals" description as the tile. The start test should still tap the tile, not the hero. It should also confirm that the feed shows its "Browse by department" section.

Today the start test finds the first view whose contentDescription is "New arrivals" and that has click listeners. It assumes that view is the tile's link, clicks it, and expects product_list_dest. The hero's link sits over its image inside heroViewPager. It carries the same name, and the hero comes before the tile, so `first` would now pick the hero. That opens category_fragment for the women's department, not the product list, and the assertion would fail. I switch to `last`, which picks the tile's link as long as the tile is the final clickable view with that name. That is probably true given the feed order, but I want to confirm it. I could filter on the grandparent being heroViewPager, as the store-and-wallet test does, but `last` is simpler here.

I also assert that "Browse by department" shows among the visible texts, alongside the other section titles. I update the comment to say why `last` is used. The rest of the test should still pin down product_list_dest and the category the tile's web path names.